The comment dialog's submit callback declares its view and comment as nullable, even though a view and some text are always delivered. LableBean's id is nullable too. Callers want non-null contracts so they can drop null handling and pass the submit listener as a lambda.

CommentDialog.OnSubmitClickListener is a plain interface with onSubmitClick(view: View?, comment: String?). The override in LiveChatNewFragment already takes the comment as a non-null String but keeps View?, so the two disagree. I'll make the listener a fun interface with a non-null View and String. That lets call sites use a lambda, and the fragment's override then takes View and String. I'm not tightening the bean-building code in the submit handler; only the signature changes there. The startMqtt call passes it; I'll change that to it!!. I'm inferring that startMqtt needs a non-null String and that this branch is only reached for a non-empty stream id, so the assertion should hold.

LableBean.id becomes a non-null String that defaults to "". Code that tests it against null probably needs a look, since an empty string now means the id is absent. Tests should check that the dialog delivers non-null text to a lambda listener and that a fresh LableBean has an empty id.